ImageSize leans on project-local helpers for its argument checks and hash code, while the surrounding classes are moving to the shared Fresco common utilities. ImageSize should follow suit so preconditions and hashing are handled the same way across the codebase.

Today the four-argument ImageSize constructor rejects non-positive width or height through Preconditions2.checkArgument. Scale and aspect ratio are left unchecked. hashCode calls HashUtils.hash(width, height). That call resolves to the varargs Object overload, so it boxes both ints and runs Arrays.hashCode. HashUtils is otherwise a SHA-256 digest helper, which makes it an odd dependency for a plain hash code. Other classes such as ValueBucket and BitmapCounter are switching to com.facebook.common.internal.Preconditions, so I am moving ImageSize to that class and to HashCodeUtil.hashCode for the hash.

The checks keep the same conditions, width > 0 and height > 0. Both helpers probably throw IllegalArgumentException, but I should confirm that. The numeric hash value may change. That is only a problem if something persists it, which I doubt. equals still has to agree with width and height, and that needs a look. A test should show that a width or height of zero or less throws, that any scale or aspect ratio is accepted, and that equal sizes produce equal hash codes.